The news list adapter base exposes opaque names: z7.c_2, with methods w, z, x and A. That makes the paging and refresh logic in the news list fragments hard to read and review. Give the adapter type and its operations descriptive names, keeping behavior the same.

In NewsListFragment the paging callback calls getAdapter().w(...) when pageNum is above 1 and getAdapter().z(...) otherwise. Elsewhere it checks getAdapter().x().size() > 0 to skip reloading when the InformationFragment category matches. The abstract getAdapter() returns z7.c_2. Those names are thin wrappers over addData, setData and getDataSource, so a reader has to open the base class to learn which call appends and which replaces. That is risky in the pageNum branch. I will rename the class to NewsListAdapter and the methods to appendData, replaceData, getData and setItemClickCallback. A second c_2 class elsewhere stays as a thin subclass, so code that already extends c_2 keeps compiling.

The rename has to reach every caller. That includes the adapter.A(...) call in NewsListChildFragment and the InformationTabTest helper that reads titles through x(). Other subclasses or callers of the old names probably need a search too. Nothing about the behavior changes. The existing test, which reads titles through getData(), should still pass and confirms the data is read the same way as before.